Component error estimation misbehaves in two ways. When the CPL2 predictions file is given as a path that includes directories, the category sent as the relation of each query is built from the whole path, not just the file name. A directory containing a '.' gives a wrong category, and a path starting with one gives an empty category. The output header is comma-separated, while the file should be tab-separated. Categories should come from the bare file name, and headers should match the expected format.

Right now `category` is taken as `pathToCPL2Predictions.substring(0, indexOf('.'))`, so it runs over the full path string. For something like "data/city.labels.txt" the category becomes "data/city". If a parent directory contains a dot, such as "./city.labels.txt" or "v1.2/city.labels.txt", it is cut at the directory's dot and the result is empty or wrong. Every query then carries a bad relation. The fix is to take `new File(pathToCPL2Predictions).getName()` first and cut that at its first '.'. I considered using lastIndexOf on a path separator instead, but File.getName handles that portably. I keep first-dot semantics so "city.labels.txt" still yields "city". A bare name with no '.' still throws, which ends the run as before, and the comment needs rewording to say "file name" instead of "path". The File object can be built twice inline or hoisted into a local.

Separately, both header writes, in the single-file branch and in the per-file loop, emit "Input,CPL,CPL_KB,SEAL,CMC,OE" with commas. The output should be tab-separated, so both become tab-joined with the same column order. I should check that the data rows are written with tabs too, or the header will disagree with them. A test should pin that a nested path with dotted directories yields "city", and that the first output line is the tab-separated header in both branches.